In the Detstate class, the private BigInteger field that stores a state's rank is called `id`, even though the class also uses the `ID` type and has a `getID()` method that unranks it into an actual ID. Inside `getSuccessors` an `ID id` loop variable also hides that field. I want the naming to say what each value holds, with no change in behaviour.

Right now Detstate keeps only a BigInteger in its field `id`. `getID()`, `toString()` and `hashCode()` unrank it with `ID.unrank(id, alphaLimit)`. `equals` compares it against `other.getRank()`, and `getRank()` returns the same field. So the thing called `id` is really a rank, and the real ID only exists after unranking. That is confusing to read. In `getSuccessors` it gets worse: the loop `for (ID id : successors.keySet())` hides the field, so `id.rank(alphaLimit)` inside the loop refers to the successor's ID, not this state's value. It works, but only because of shadowing.

I'll rename the field to `rank` so it matches `getRank()`, and update every use: the constructor, `equals`, `hashCode`, `getID`, `toString` and `getRank`. The loop in `getSuccessors` already has a local `BigInteger rank`, which would now hide the renamed field, so I'll give that local a distinct name. The loop variable `id` can stay, since no field of that name will remain. The field is private, so other classes shouldn't need edits, though a quick project-wide build is worth running. Behaviour must not change. Equality should still go by rank, the hash should still come from the unranked ID, and the successor map keys should still be the successors' ranks. A test should check exactly those three things.